The week widget, like the other calendar widgets, ignores the user's transparent-background preference. Each widget also passes its theme options under different names and meanings. Every widget should honour the transparency setting and configure its theme the same way.

Right now the week widget calls WidgetTheme with isDarkMode, palette, a layoutDirection computed from state.config, and showWeekIndex. The month widget does the same. The today widgets use isDarkTheme, isInSystemRtlMode and isShamsiFirst, and some pass themeColor by position. Nothing carries the transparency preference through, so the theme cannot apply it. I'm settling on one signature: darkTheme, accent, transparent and gregorianFirst, with transparent read from state.config.transparentBackground. I'm not adding one more per-widget flag. For the week widget, gregorianFirst keeps the old condition, calendar == CalendarSetting.GREGORIAN. The comment above the call still talks about showWeekIndex, so it needs rewording.

Layout direction is no longer passed in, so I still need to check that the theme derives RTL itself. The state definitions are now referenced as WeekStateDefinition.INSTANCE and its siblings, so each must expose that instance and still agree with the type currentState reads. A test should confirm that a transparent config gives a transparent background in both dark and light modes, and that gregorianFirst follows the calendar setting.